The calendar code calls small Kotlin standard-library helpers through opaque single-letter names: M3.h.k0 for the blank check, M3.h.w0 for trimming, q3.j_2.d for wrapping a caught failure, and M3.a_2.a for the charset. This makes the signature logic in ActionTask, and the same logic elsewhere, hard to read and review. I want these calls and their comments to use the real, readable Kotlin library names instead. Behaviour must not change: sharing, copying, signature appending and error swallowing should all work exactly as they do now.

ActionTask.a() branches on kind. Kind 0 copies the text and shows a toast. Kind 1 builds a SEND intent and starts a chooser. Any failure there goes to q3.j_2.d and is not propagated. The default branch appends "\n\n" and the trimmed label to the text, but only when M3.h.k0 says the label is not blank, and then writes the result into V.Y_2. The logic is fine. The problem is that the names hide what the code does, and the file header repeats the opaque name. The same helpers appear in ListItemContent, NameDayMatching, SaveEntryAction, SettingsScreen and NameDaysStore, so they should all be renamed together.

From how they are used, k0 acts as an isBlank test, w0 as trim, and q3.j_2.d as the call that turns a Throwable into a failure result, which NameDaysStore then checks with an instanceof on q3.h. The plan is to call kotlin.text.StringsKt.isBlank and StringsKt.trim, and kotlin.ResultKt.createFailure, directly, and to update the header and the catch comment to match. I could wrap them in local helpers instead, but that adds another layer of naming. The standard-library names are already clear. In the catch block the return value of createFailure is thrown away, as it is today, so the chooser failure is still swallowed. Whether that should change is a separate question.

Edge cases to keep exactly as they are: a label that is only whitespace adds nothing, and a label with surrounding spaces is appended trimmed. A test should pin both, plus a kind 1 call where startActivity throws, which must still return Unit.INSTANCE without escaping. Before relying on these names I still need to confirm that isBlank and trim, as the project's Kotlin version defines them, match the old helpers.